When a Stage's width, height or visible is bound to an expression, changing the source does not take effect right away. The bound value is only worked out when something reads it. Until then, the on-replace behaviour of these variables does not run, so the stage is not resized or shown or hidden. A binding such as visible bound to a model flag should act as soon as the flag changes, without any code having to read the variable first.

At present each of these three variables starts with its flag word at 1. When a dependency changes, its invalidate method updates the state bits and calls notifyDependents$ with phase & ~34, and that is all it does. Nothing pulls the new bound value, because the getter only recomputes lazily. That is fine for a plain variable, but width, height and visible each have a trigger. That trigger is probably what pushes the value to the real window, so it only fires once something calls get$width, get$height or get$visible. If no one reads them, the stage never changes.

I'll mark these variables as having a trigger by setting bit 0x40 in their initial flags, which changes them from 1 to 65. In invalidate, after notifying dependents, I call the getter when the masked phase has bit 8 set and the 0x40 bit is present. That forces evaluation, so the trigger runs through its normal path. I don't call the trigger directly from invalidate, because that would bypass the getter's recompute and state handling. The bit-8 check keeps the other invalidation phases lazy, so the value is evaluated once per change. Keeping this behind a flag means other variables, and any later ones without triggers, stay lazy. A test should bind each of the three to a variable, change the source without reading the stage property, and check that the trigger's effect happened.